When WAV-to-MP3 conversion fails in the oral check flow, the failure escapes the error handling and checkResult never gets an error, so the UI can stay stuck loading. Conversion failures should be reported as error results, just as upload or check failures are.

In checkAudio, checkResult is set to loading, and then the coroutine calls AudioFileUtils.convertWavToMp3 on config.getRecordPath() and config.getMp3Path() before the try begins. The try covers only upload, the setting of model.uploadUrl and the check that follows. If conversion throws, the exception skips the catch that would turn it into an error result, and observers probably stay on loading. The fix is to move the conversion call to be the first statement inside the existing try. That is simpler than adding a separate catch around it, and it sends the failure down the same error path as upload failures. The sibling view models (YYOralStViewModel.upload and YYWrViewModel.uploadOr) have the same shape and get the same move.

One edge case: model.uploadUrl is set only after a successful upload. So when conversion fails, it is never set, and whatever it held before is left as is. A test should make the conversion throw and then assert that checkResult moves from loading to an error result and that upload is never called.